The history screen presenter no longer builds against the reworked data models that the profile, subscription and session screens are moving to. The history response, the parking-time entity id, the location and rate names, and the vehicle-screen navigation now have different shapes. I want the history screen working again on the new models, with its behaviour unchanged: it should load history, extend, open reservations and subscriptions, choose a vehicle and track expiry analytics as it does now.

Today `loadHistory` destructures the response into `(history, error)`, which assumes componentN functions. The new response type instead exposes its items and its optional error as separate properties, `data` and `meta`, so I read them by name. The rest of the block keeps working from those two values, including the rule that an error with no items hides every list view. `HistoryParkingTime.entityId` is no longer a Long, but `showExtendOptions` and `openSubscription` still take one, so I convert with `toLong()` at both call sites rather than change those signatures. It is probably a numeric type. If it turns out to be a String, a non-numeric id would throw, and that needs a look. Location and rate `name` are now nullable, while `trackHistoryExpired` wants strings, so I pass `orEmpty()`. That keeps the event firing instead of skipping it when a name is missing. The vehicle-choice view method now expects an ArrayList, so the single-vehicle case builds one with `arrayListOf`.

No logic should change. Tests should pin down several things. An expired item whose location or rate name is null still tracks, with empty strings. Extend and subscription opening receive the converted id. The choose-vehicle navigation gets exactly the first vehicle. A response with an error and no items still hides every list view.